Several classes, AppInfoImpl among them, import short, unreadable names such as O0000Oo0, O000o000.O00000Oo and O000Oo0 instead of the real Kotlin runtime types. This makes the code hard to read, and it prevents interop with ordinary Kotlin callers. We want these classes to use the standard Kotlin types directly so Kotlin callers can pass their functions without adapters.

In AppInfoImpl, the synthetic constructors of AppInfoImpl and of Factory take an O0000Oo0 marker, which is only used to pick an overload and is never read. The assertion guard checks O000o000.O00000Oo, which behaves like Kotlin's assertions-enabled flag. When assertions are on and the stored info is still a DefaultAppInfo, the guard throws an AssertionError. What these names mean is unclear from their spelling alone. I am mapping them to kotlin.jvm.internal.DefaultConstructorMarker and kotlin._Assertions.ENABLED. The same marker type appears in the other classes in the same role, so the marker mapping is consistent. Behaviour should stay the same. The marker is still ignored, and the AssertionError text is untouched.

I am replacing the types everywhere instead of adding adapter overloads. CountDownController already carries such an overload, which wraps kotlin functions into the odd types, and it becomes redundant once start takes Function0 and Function1 itself. The PatchProxy Class arrays have to name the new types, or patch signatures will stop matching. A test should check that the getAppInfo guard still fires on DefaultAppInfo when assertions are enabled. It should also check that Kotlin lambdas reach CountDownController.start directly.